When the tunnel connects over SSH, the server's host key is only logged and always accepted, so a server presenting a different key from the one seen before is connected to without complaint. The app should remember the key it first sees for each host and port and refuse the connection if that key later changes.

Today verifyServerHostKey builds "hostname:port", logs it (masked when details are hidden) along with the key algorithm and the hex fingerprint from KnownHosts.createHexFingerprint, and then returns true no matter what. I want trust-on-first-use instead. I compute the fingerprint once, use it for both the log and the check, and keep it per "hostname:port" in a private SharedPreferences file named "known_hosts". If there is no entry, I store the fingerprint and accept. If the stored fingerprint differs, I log "Server host key has changed, connection refused" under the class tag and return false. The KnownHosts class suggests keeping a full known-hosts database, but a single fingerprint string per host in preferences is enough for one comparison and needs no extra file handling. I use commit so the entry is written before the connection goes on.

The same host on different ports gets separate entries. Because the fingerprint is derived from the algorithm as well as the key, a server that switches key type is also refused. With this change the only way to accept a new key is to clear the app's stored data, so a reset option probably deserves a look later. The test should pre-seed a wrong fingerprint for "127.0.0.1:" plus the sshd port. It should then expect the connection to end with "Connection Lost", the refusal message to appear in the log, and the SOCKS port to stay closed.